Several abstract data-binding base classes, such as ClockHeaderBinding, lack the static inflate and bind entry points that generated bindings normally expose. Callers expect to write ClockHeaderBinding.inflate(inflater, root, attachToRoot), ClockHeaderBinding.inflate(inflater) or ClockHeaderBinding.bind(view) and get back the concrete binding for its layout. Without these methods the call sites fail to compile.

ClockHeaderBinding is an abstract ViewDataBinding. It declares setViewModel(SessionDetailViewModel) for implementations to fill in, but it has no static factory methods. Callers use the standard data-binding pattern of calling inflate or bind on the base type, so those calls have nothing to resolve to. The concrete instance should come from the data-binding mapper, keyed by the layout fragment_session_detail_tab. The inflate methods should therefore go through ViewDataBinding.inflateInternal with R.layout.fragment_session_detail_tab and DataBindingUtil.getDefaultComponent(), rather than constructing an implementation directly. The single-argument inflate delegates with a null root and attachToRoot false. bind(view) calls the protected static ViewDataBinding.bind with the same layout id and casts the result.

The same gap exists in WaveformBinding, EditTextBinding, MainTabsBinding, AbstractAboutBinding, AbstractItemBinding, AlertDialogBinding and AboutTitleBinding. Each needs the same three methods tied to its own layout. The main risk is pairing a class with the wrong layout id: the mapper would then return a binding of a different type, and the cast would fail at runtime. A test should inflate each layout through its base class and check that the result is a non-null instance of that class. It should also check that bind on an already inflated root returns the same type.